The mail-list packet (ON_MAIL_LIST) is decoded into the wrong record type. Every entry is read with the wrong field layout, so the listing comes out garbled and the rest of the stream can be misread. The list needs to be decoded with the layout the server actually sends.

Right now the ON_MAIL_LIST case reads a type byte, then an array of MailInfo records through Records::readMailInfo, and passes both to onMailList(byte, MailInfo[]). The server's entries for this command probably carry a different shape. Each one has several strings (region, memo, map name, notice, leader), then three ints for map id, status and capacity, then a nested array of equipment slots for members, then a mode byte. That is what GroupInfo and Records.readGroupInfo describe. Reading these with the mail layout pulls fields from the wrong offsets and likely drifts the stream.

I'll decode with Records.array(in, GroupInfo[]::new, Records::readGroupInfo) and change the onMailList signature to GroupInfo[]. I'm keeping the command and method names rather than renaming them, so the dispatch stays as it is. Every subclass that overrides onMailList needs its parameter type updated, or its method will no longer override it and won't be called. A round-trip test through writeGroupInfo/readGroupInfo should cover null entries and a nested members array.